PlayerService has several small temporary variables that are written once and read on the very next line. This happens in the blocked-playback branches of the gate check, in the audio focus request, and in updateState, where the playback state and the metadata are each built into a local before being handed to the session. These locals make short methods longer and harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same messages, the same log lines, the same focus result and the same session state and metadata.

In the gate check, when LogBus.gateEnabled is set and scanRoutes reports a car-class route, or reports that it could not confirm the devices (!rs.ok), the code puts the blocked-message text into a local msg and then copies it straight into lastNote. After that it logs the DECISION line, calls updateNotif and returns. The focus helper stores the result of am.requestAudioFocus(focusReq) in r and then compares r with AUDIOFOCUS_REQUEST_GRANTED. updateState builds a PlaybackState into pstate and a MediaMetadata into md, and passes each to session on the next line. None of these locals is used a second time, so they add nothing.

I plan to inline each one. lastNote gets the string literal directly, and the method returns the comparison directly. The built PlaybackState and MediaMetadata go straight into session.setPlaybackState and session.setMetadata. Order of evaluation does not change. The focus request is still made once, and the state is still set before the metadata. The position is still read into pos first, from mp.getCurrentPosition() or 0 when mp is null. The message strings, title, artist and the 360000 duration stay exactly as they are. This is the only file I am touching. Nothing else can depend on these locals because their scope is the method.

I could also inline pos, or fold the builder b into the setState call. I am leaving those alone. pos has a comment above it about duration, and it keeps the null check readable. I will check that the PlaybackState and MediaMetadata imports are still used after the change; they are, through PlaybackState.ACTION_PLAY_PAUSE and the MediaMetadata.Builder. No test should see any difference. If there are existing checks on lastNote text for the two blocked paths and on what the session receives after updateState, they should keep passing unchanged.